The navigation route classes (PlaylistRoute, and likewise AlbumRoute and ArtistRoute) write their serializers against short, unclear names for the serialization annotation, the generated-serializer interface, the descriptor class and the composite decoder and encoder, with single-letter method calls on them. Nobody can tell from reading them which kotlinx.serialization calls they make, and they don't match the newer local-library code, which uses the library names directly. The route serializers should read in terms of the real kotlinx.serialization API, with no change to how routes are encoded or decoded.

Today PlaylistRoute is annotated with qi3, and its nested $serializer implements s61. It builds its descriptor as a uy2 named "com.raldevex.navictrl.ui.nav.PlaylistRoute" with one element registered through l("id", false). In deserialize it opens a u40 with decoder.a and loops on composite.l. Index 0 reads a string through h and sets bit 0 of seenMask, and index -1 ends the loop, after which b closes the structure. serialize opens a v40 with encoder.a, writes id at index 0 with C, and closes with b. The logic is readable, but none of the names say which library calls they are.

From how the calls are used, the mapping is clear. The decoder's a is beginStructure and the encoder's a is the same on the write side. l on the decoder returns element indices ending in -1, so it is decodeElementIndex. h takes a descriptor and an index and yields a String, so it is decodeStringElement. C on the encoder is encodeStringElement, and b on both is endStructure. uy2 is constructed with a name, the serializer and an element count, so it is PluginGeneratedSerialDescriptor, and its l is addElement. s61 is GeneratedSerializer, and qi3 is the Serializable annotation. The new LocalPlaylist class already imports exactly these kotlinx.serialization types, which makes me more confident in the mapping.

I'm doing this as a rename to the library's own types and methods rather than adding wrappers or aliases over the short names. A wrapper would leave two vocabularies for the same thing, and the point is that these files read like ordinary kotlinx.serialization code. I'll leave the names I can't confidently map for now: lj1, gk0, pu3, hm2, PathJoinKt, k72 and r02. Guessing at them would risk a wrong call, so they probably need their own look.

Behaviour must not move. The descriptor name, the single "id" element marked not optional, the loop structure, the seenMask check against 1, the path that ends in hm2.o and a throw when no id arrived, and the branch that hands other indices to k72.c all stay exactly as they are. Only types and method names change. A repeated id element still overwrites the earlier value while the mask stays 1. Anything odd in those branches is not something I want to mix into a rename.

The same edit applies to AlbumRoute and ArtistRoute, which have the identical import block, serializer shape and call pattern with only the class name and descriptor string differing. I'll do all three together so the route package stays consistent. Once they are done I still need to check whether the old short-name types are referenced anywhere else, and that the build still resolves every call against the real kotlinx.serialization signatures.

A test should pin the wire behaviour. Serializing PlaylistRoute with some id and decoding it back, for example through Json, should give an equal id, and the encoded form should have a single "id" field. Decoding an object with no id should fail rather than return a route. The same round-trip and missing-field checks belong on AlbumRoute and ArtistRoute, and navigation to each route should still carry its id through.